Toast messages across the app, such as in DiyPlanActivity for a missing exam type, study length or subject choice, are shown through MyApplication's toast helper with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up the helper and the Android constants. The calls should say plainly that each is a short toast, so the intent is clear and consistent from one screen to the next. What users see must not change: the same messages, shown for the same short length.

In DiyPlanActivity every toast message goes through MyApplication.getMyApplication().toast(text, 0): the over-length course check in the course-selection listener, the three step validations in the next-step switch (exam type, study length, at least one subject), and the "cannot customise a free plan now" branch. The second argument is probably a duration handed on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but the literal hides the meaning. A reader could take it for a flag, a count or a resource id.

The simplest fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. I could instead add a one-argument short-toast helper to MyApplication, but that changes the helper's API and every caller, when all that is wanted is readable call sites. Because the constant equals 0, the behaviour stays the same: same text, same duration, same early returns after each failed check. No condition is touched. That includes the chosenTime + totalTime > leftTime comparison, the choosePosition < 0 checks and the getChosenTime() <= 0 check.

The same pattern runs through other classes: VoicePreActivity, CreateFriendGroupActivity, MainForumFragment, ContactActivity, SubjectiveFeedbackActivity, MockTimeService, EditNoteActivity, RecitePlanActivity, StudyPlanFragment, FutureGroupFragment and ForumActivity. They should get the same treatment so the codebase reads one way, and each one needs the import. I still need to grep for any remaining toast(..., 0) or toast(...,0) calls, including ones written without a space, and sweep them too. No new test is really needed, since nothing observable changes. The build compiling with the new imports is the main check. A quick manual run of one validation path, for example pressing next with no exam type chosen, confirms the toast still shows briefly.